The submitted-homework detail screen on the teacher side no longer builds. The shared activity base class, the title bar delegate, the audio player, the image loader and Glide options, the comment adapter, the homework detail presenter and its view contract have all had their methods and hooks renamed, and the audio player now lives in a different package. Sibling homework screens are being moved to the new names. This screen needs the same treatment so the module compiles again, with every current behaviour kept exactly as it is.

The activity overrides lifecycle hooks on BaseAppActivity, implements the HomeWorkCommentContract view, and calls into HomeWorkDetailPresenter, AudioPlayer, ImageLoader, GlideOptions, CommentAdapter and the BGATitleBar delegate. Each of these now exposes different names. The base class expects providePresenter, initData and initListeners instead of getPresenter, initViews and bindListeners. The current presenter is now read through getPresenter instead of getCurrentPresenter, and the context field is called context instead of mContext. The title bar delegate uses onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv in place of a, b, c and d. The sibling activities move to the same new names, though from different old ones such as setupViews, loadData and createPresenter. Because of this, many of the @Override methods in the file currently point at methods that no longer exist.

I will rename in place rather than add adapter or shim methods. The contract and base class are shared, and the other homework screens are moving straight to the new names. Keeping the old names through wrappers would leave two vocabularies in the module. The presenter side maps as follows: getDetail becomes getMissionCompleted, requestDetail becomes loadHomeWorkDetail, and recommend becomes setHomeWorkPraise. The view callbacks map one to one. showDetail becomes showContent, setShareTime becomes setCreateDate, initRecommendState becomes showImageArea, hideImages becomes hideImageArea, showAudio becomes setSoundVisible, showVideo becomes setVideoCover, and showComments becomes setComments. The callbacks addComment, showOperationError, onDeleteSuccess, onRecommendSuccess and onRecommendFailed become showCommentId, onCommentFailed, onCommentDeleted, onPraiseSuccess and onPraiseFailed. The remaining lifecycle callbacks also get new names. loadDetail becomes showEmptyState, isActivityFinishing becomes isViewDestroyed, finishRefresh becomes hideProgress, showContentOrEmpty becomes setContentVisible, and showCommentsAndPraise becomes showCommentsAndPraises. Some of the new names read oddly against their bodies. For example, showEmptyState issues the detail request, and showImageArea syncs isTop. I keep each body unchanged and only match the contract signature, because the presenter decides when each one fires.

The library calls change too. AudioPlayer is imported from its new package. stop(true) becomes resetWithIcon(true), and play becomes playVoice with the same URL, view and flag arguments. ImageLoader.loadImage becomes ImageLoader.load. GlideOptions.avatarOptions and imageOptions become getAvatarOptions and getDefaultOptions. CommentAdapter.setOnCommentActionListener becomes setActionListener. I need to confirm that getDefaultOptions really corresponds to the old image options and not some other preset, since a wrong pick would quietly change how covers and single images render.

Ordering matters more than anything else here. createPresenter fills userInfo, schoolCode, userId, submittedMissionId, studentId and workStateId as a side effect. Everything else assumes it ran first, so providePresenter must still delegate to it. The praise adapter in initData is still built while the list is null, and the later call from showCommentsAndPraises must take the non-null branch. I will update the inline comment that names initViews. The optimistic comment removal before deleteComment stays as it is. So does the index-0 insertion in showCommentId.

Nothing else in this file depends on the old names. The refresh path, the offline retry view, the recommend popup ordering (TOP or CANCELTOP first, then REVIEW) and the onPause audio stop all remain. They only switch to the new accessors.

Compilation is the first check. After that, a test should confirm that opening the screen triggers loadHomeWorkDetail with the intent ids, and that pull-to-refresh does the same while offline refresh shows the retry view instead. Toggling recommend should flip the badge and the stored flag only on success. Posting a comment should put it at the top of the list, and should create the list when none existed. Deleting the last comment should rebuild the comment area, and tapping the audio cover while audio is playing should stop it.